The shared pointer-input handler class does not compile cleanly. It refers to EventPass, PointOffset and FocusableNode, but nothing in the file declares those names. It also types pointer changes as PointerChange, which is the wrong type for what the pointer scope hands back. The release-tracking, click-counting and tracking handlers should compile and behave as before, using the correct pointer and focus types.

The class dispatches on kind to one of three pointer handlers. The first awaits a down on the Initial pass, resets state to an offset of zero, then loops on awaitEvent until every change is released. The second reads the previous change from ClickCounter.lastChange and compares it against the new press. The third picks the Main or Initial pass from focus and bounds, then samples changes. All three use EventPass and PointOffset, and the third probably relies on FocusableNode. The file already aliases ChainNode, NodeStack and DelegatingModifierNode, but not these three. The local variables and the cast of lastChange use PointerChange, while the handler scope probably produces HandlerPointerChange, so the assignments and casts don't line up.

The smallest fix fits the existing pattern. I add private typealiases mapping EventPass to Dispatchers2, PointOffset to PointerOrigin and FocusableNode to FocusTargetNode. I also switch the three PointerChange uses to HandlerPointerChange. Aliases keep every call site readable and avoid renaming throughout the file. Some things still need checking: that Dispatchers2 really exposes Initial and Main, that PointerOrigin takes a Long, and that whatever writes ClickCounter.lastChange stores a HandlerPointerChange, because otherwise the cast fails at runtime. A test should cover a press, a repeat press inside the timeout and slop, and a release-all sequence, checking that state resets to offset zero.